In the news tab, the 加载中... loading dialog can stay up for good when a load fails. If the app first starts without network, the dialog never goes away once the default channels fail to load. If a next-page load is refused by the server or fails for lack of network, the dialog also stays, and further scrolling does not ask for the page again. A pull-to-refresh that fails without network never finishes. Every failed or refused load should end cleanly, so the screen stays usable and the user can retry.

In InfoFragment the news page callback dismisses mLoading only inside the inner success branch, just after the read flags are set. The other outcome of that inner handler, probably the server's refusal with a code and message, leaves the dialog showing. The Retrofit onFailure path only decrements mPage and logs. It never resets isLoading, never calls mPtr.refreshComplete(), and never dismisses the dialog. Because isLoading stays true, the scroll listener probably thinks a load is still running and will not request the page again. The channel list request has the same gap: onNetError, onError and the outer onFailure are empty or only log, so an offline first start keeps the dialog up.

The fix is to make every way out of a load finish the same housekeeping. For pages, I move mLoading.dismiss() out of the success-only branch to sit beside isLoading = false after the inner handler, so success and refusal both close it. In onFailure I reset isLoading, complete the pull, dismiss the dialog and notify the adapter. I keep the --mPage decrement so the retry asks for the same page. For channels, each failure callback dismisses the dialog. I choose this over a single finally-style helper because these callbacks are separate anonymous classes, and a few direct calls keep each branch's behaviour clear.

The tests need a way to tell whether the dialog is still up. I plan a helper in Screens that scans shown dialogs for the 加载中... text. One test starts MainActivity without network and waits for the dialog to go away. A second test routes the page endpoint to an error, scrolls, and waits for the 系统繁忙 toast, then checks the dialog is gone. It does the same offline, waiting for the network-failure toast, then scrolls again with network back and expects page 2, which shows isLoading was reset. Finally it triggers autoRefresh offline and asserts the pull is no longer refreshing.